The reminder service and its sibling services are full of bare magic numbers. They compare Build.VERSION.SDK_INT against raw 23 and 19 and add a literal 86400000 to the current time to mean "one day from now". A comment has to explain what 86400000 is, and anyone reading the version checks has to remember which release each number stands for. I want these to read self-evidently across the project, including the version checks in the other services, receiver and activity, with no change at all in when alarms fire or which branch each device takes.

In IppReminderService, two scheduling paths each add 86400000 ms to System.currentTimeMillis(). One reschedules KeepQuietService for 8:55:00 the next day. The other reschedules the IPP check itself for 15:30:00. Both then choose an AlarmManager call by API level: setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, plain set otherwise. A third place also adds 86400000 to build the "mothership" calendar that is passed to isIppDayFor. Nothing here is broken. The problem is that the numbers carry meaning only through comments, and one comment opens by decoding 86400000 as 24 hours.

AlarmManager.INTERVAL_DAY is a long equal to 86400000, so using it keeps the arithmetic identical. AlarmManager is already referenced in this file, so no new import is needed here. For the version gates, Build.VERSION_CODES.M is 23 and KITKAT is 19, and the comparisons stay >=, so every device lands in the same branch as before. I'm not touching the pattern of adding a day and then pinning hour, minute and second. That pattern is about behaviour, not readability. Its DST and millisecond quirks stay the same, and this is not the place to rework them.

I considered writing my own DAY_MS constant, or a helper that wraps the three-way alarm choice. A local constant would just duplicate what the framework already names. A helper is a larger refactor that cuts across several classes, so it is out of scope for a pure readability pass. The comment that explains 86400000 gets rewritten as "a day on from now" because the number no longer appears. The comment about 23-and-above Doze can stay as it is; it still reads fine next to VERSION_CODES.M.

The same substitutions apply elsewhere. KeepQuietService has its ringer-permission check and its alarm branches. BootReceiver has its M check. MainService computes tomorrow with 86400000 and needs an AlarmManager import added. JimoActivity checks for API 11, which becomes HONEYCOMB. Since the values are the same, a test only needs to show equivalence. INTERVAL_DAY should equal 86400000, and for a fixed clock the computed 8:55 and 15:30 trigger times should match the old ones. Branch selection at SDK levels 18, 19, 22 and 23 should be unchanged.